The update-dialog test that checks a new version is offered at login and then downloaded is unreliable. It confirms the offer and taps the download button inside the window where version 1.1 is published, but it waits for the APK and inspects it only after that window has closed. By then the published release is probably no longer available, so the download can fail or race. The whole flow, from offer through finished download and content check, should run while the release is still published, so the test proves the real download path.

Right now newVersionIsOfferedOnLoginAndDownloaded launches an AppDriver inside the callback passed to publish("1.1", "修复已知问题", ...). It accepts the first-run consent if that dialog appears, asserts that LoginAct is current and that the update texts are on screen, and clicks ok_udapter. Then the callback returns. Only afterward, outside publish, does it build the path apk/1.1.apk under getExternalFilesDir, poll up to 250 times (idling the main looper and sleeping 20 ms) until the file exists and no dialog is showing, call settle(), and open the APK as a zip to read version.txt.

The problem is that the download runs asynchronously, on its own client under a progress dialog, and most of it happens after the callback has returned. I infer that publish makes the release available only for the length of the callback, so the download races against the release being withdrawn. The one-element AppDriver array exists only to get the driver out of the lambda, which is a sign that the waiting is happening in the wrong place.

I'll move the path construction, the polling loop and the zip check inside the callback, so the download finishes while the release is still published. That also removes the need for the array, and app becomes a plain local. The callback probably cannot throw checked exceptions, so the IOException from ZipFile gets caught and rethrown as an AssertionError. The method then no longer needs to declare throws IOException. I'll drop the trailing settle() call, since the loop already idles the main looper and the loop condition already waits for the dialog to go away. The bound stays at 250 iterations and the InterruptedException handling stays as it is.

The test has to pin down three things: the offer text ("检测到新版本:1.1" and "修改内容：\n修复已知问题"), that the downloaded file exists at apk/1.1.apk, and that its version.txt reads exactly "1.1\n修复已知问题". If the loop runs out before the file appears, the ZipFile open fails and the wrapped AssertionError reports it clearly. I should check whether other tests that use publish assume the same lifetime.